When the soft keyboard deletes a character with deleteSurroundingText(1, 0) in the empty cloud text field, the cloud's backspace gets stuck. The DEL key goes down but never comes back up. Every keyboard-driven delete should reach the cloud as a full down-then-up pair.

In EditTextPreIme's input connection, deleteSurroundingText(1, 0) is turned into a DEL down event followed by a DEL up event, so the empty-field check and the soft key listener see the delete. The two sendKeyEvent calls are joined with a short-circuiting &&, so the up event is only sent if the down returned true. BaseInputConnection.sendKeyEvent returns false even for a key it delivered. The down therefore reaches the listener, which sends OP_KEY_VK_BACK down to the cloud, but the up is never sent and the cloud is left holding backspace.

The smallest fix is a non-short-circuiting & between the two calls, so both are always evaluated while the method still returns their combined result. I also rewrite the comment so nobody restores the && later. Deletes of any other length still go to super. A test should drive deleteSurroundingText(1, 0) on the empty field and check that the cloud's input channel receives a backspace down followed by an up.